The database helper still logs its error paths through `com.vivo.mobilead.util.LogUtil`. The rest of the SDK is moving to the `VADLog` logging utility, and classes such as the network receiver, video player, ad parser and URL checker are switching at the same time. This helper should report its table creation and drop failures through `VADLog` as well, so logging stays consistent and the old utility can be retired.

Right now `AdDatabaseHelper` imports `LogUtil` and calls `LogUtil.error` in three catch blocks. One is around `createTables` in the create path. One is around the later block whose failure message appends `e.getMessage()`. The last wraps `db.execSQL(buildDropSql(...))`. Each call passes a tag from `StringDecryptor.decryptString` or `XorDecoder.decode`, plus a message built from another decoded string and the exception. The only problem is that this class still depends on the logger the codebase is leaving behind. The sibling classes are moving the same calls to `VADLog` with the same method names and arguments.

The simplest fit is to swap the import for `com.vivo.mobilead.util.VADLog` and rename the three call sites. The tags, message construction and surrounding try/catch logic stay exactly as they are. I don't want a local wrapper or an alias to keep `LogUtil` alive. That would make this file the odd one out while the rest of the project calls `VADLog` directly. Since `VADLog.error(String, String)` is already used the same way in `VideoPlayer`, the signature should match. There's no behavior to test beyond the project compiling. Before removing `LogUtil` for good, I should check that no other file still imports it.